The base fragment for folder and document lists is called FileListFragment. The name is misleading, because the class backs folder-style lists such as offline documents, favorites, document collections and pending uploads. It should be renamed to match what it does. Every subclass and caller needs to follow the rename so the build keeps compiling.

OfflineDocumentsFragment extends FileListFragment. Its inner OfflineDocumentsFolderManager takes a FileListFragment in its constructor and passes it to super. The base class is being renamed to FolderListFragment. Every place that names it as a supertype or a parameter type has to follow, or the build breaks. Here that means the class declaration and that constructor signature. The rest stays as it is: INITIAL_STATE, and resolving OfflineDocumentModelManager once through ServiceLocator in the constructor.

I am renaming rather than adding a FolderListFragment subclass and leaving FileListFragment as the shared parent. Keeping both names would leave two types describing the same thing. The same swap is needed in FavoritesFragment, DocumentListFragment, PendingUploadsFragment and its response handler, and in the two popup menus that hold a WeakReference to the fragment. Static calls such as FolderListFragment.getSortOrder() change too. Afterwards I still need to grep for leftover FileListFragment references in layouts, manifests or reflection strings. There is no behaviour to pin in a test. A clean compile plus a smoke check that the offline list still loads and reloads should be enough.